When the subtotal screen's fragment is recreated, its view model starts listening for app events again while the earlier listener is still running. A single save-after-login event then gets handled more than once, which can save the cart twice. Each view model should handle each event exactly once.

SubtotalViewModel.observeEvents is annotated for ON_CREATE and launches a collector on appNotifier.notifier inside uiScope. The view model outlives the fragment, so when the fragment is recreated and ON_CREATE fires again, a second coroutine starts. The first one keeps running because uiScope lives as long as the view model. Each extra collector reacts to SaveCartEvent with AuthFrom.Subtotal, so the cart save repeats once per recreation.

My fix is to keep the launched Job in a field and launch only when that field is null. Cancelling the old job and starting a new one would also work, but it briefly drops events and buys nothing, since the collector doesn't depend on the fragment. The same pattern has to go into the other view models with ON_CREATE collectors. A test should call observeEvents twice, emit one matching SaveCartEvent, and assert that the cart is saved once.